On the mission centre screen, opened from the Mine tab's coins row, the temporary-VIP reward video can fail to load. When it does, the user gets no feedback at all: the tap seems to do nothing, and they cannot tell whether to wait or try again. The home screen's video session should report the failure there the same way it does elsewhere. The user should see a "视频加载失败" toast, and temporary VIP must stay unchanged. Once an ad is available, a later attempt should still extend VIP and show the success dialog as it does today.

Today BlMissionCenterFragment observes BlRewardedAdManager's mAdRewardedVerifyLiveData and routes the result through MissionCenterResultHandler. In the handler's else branch, a video watched to its end extends temporary VIP and shows the success dialog. Nothing on this screen observes mAdLoadLiveData, though. When the rewarded ad fails to load, the RewardedStatus carrying success = false reaches no one here, so the screen stays silent.

I'll have the fragment also observe mAdLoadLiveData and pass it to a new type of MissionCenterResultHandler, type 3. Keeping this inside the handler, not in an inline lambda in the fragment, matches how the verify result is already dispatched, and it gives the handler access to the home screen's view model. That branch filters on instanceId matching the home screen's adInstanceId, the same session guard the reward path relies on. Without it, a load failure from some other ad session would toast on this screen. On failure it shows the "视频加载失败" system toast and reports a "加载失败" event for the entry point through onRewardedAdEvent. A successful load needs no handling here, because the reward still arrives through the verify path. A null status is ignored.

The test needs a way to force a load failure. LoadAdError in the test environment has an answerNoFill switch. I'll set it at the start of the existing test and clear it in @After along with logout, so a failing assertion cannot leak no-fill into other tests.

The test should pin down three things. First, with no fill, triggering PopupActionTask on the centre with 16 produces the toast within the idle window. Second, tempVipExpiredTime equals its value from before the attempt, so a failed load grants nothing. Third, after turning no-fill off, the existing flow still works: the first watch extends VIP by the configured interval and shows the success dialog, and its "watch again" gives the second interval. Running the failure case first, in the same session, also checks that one failed load doesn't break the later successful attempts. I'll extend the class comment to cover the failure case.